In the slow clones built for the Habanero runtime, the end-of-method call does not run on every path that leaves the method. When a branch or goto jumps straight to a return, it skips the inserted end call. For value returns it also skips the boxing of the result. The worker then never learns that the frame finished, and it may not get the result. Every way out of a slow clone should end the method properly, with the result boxed where needed. Separately, the worker's pushDelayedAsync method reference should be resolved along with the other worker methods.

Today the return-rewriting loop in the slow clone finds each ReturnVoidStmt or ReturnStmt and takes its predecessor with getPredOf. It then inserts endMethodSlow, or the boxing assignment plus endMethodSlowObject, after that predecessor. The comment relies on the return always having a predecessor, since identity statements come first. That holds, but it misses the real problem. Inserting after the predecessor only puts the new statements on the fall-through path. Any if or goto whose target is the return statement still points at the return, so that path leaves without calling the worker. If the predecessor is itself a goto, the inserted code is unreachable.

The fix is to insert before the return instead. In Soot's unit chain, insertBefore moves the branch targets that point at the return onto the new statement. All paths then pass through the end call. For value returns I insert the boxing statement from genReturnObject before the return first, then the endMethodSlowObject call. That gives the order: box, end call, return. Jumps now land on the boxing statement, so the boxed local is defined on every path. For reference results genReturnObject returns null, and the end call alone gets the redirected jumps. The later swap of the value return for a void return keeps working, because the end call already sits in front of it. I no longer need the tempLabel bookkeeping. Whether the same redirect also moves trap boundaries that end at the return still needs a look, though it matters less than the branches.

The subclass that builds the work-first slow clone uses the same predecessor-anchor pattern, so it needs the same change to behave the same way. The release-sequence trap code elsewhere has a similar reliance on a predecessor label and is being tightened too.

While I'm in the setup code, the second assignment to typeList there is dead, because it repeats the assignment two lines above. habHFWorkerPushDelayedAsync is probably used elsewhere without ever being set. I resolve it there with getMethodByName("pushDelayedAsync").

A test should use a method where several branches converge on one return, covering void, primitive and reference results. It should check that endMethodSlow or endMethodSlowObject runs on each path, that primitives are boxed before the call, and that the clone passes the verifier.